On the first-time profile screen, loading an existing profile has two problems. If the server answers with anything other than a success code, the progress dialog never goes away, and because it cannot be cancelled the user is stuck. When the profile does load, the saved apartment is not filled into the form, so saving again without re-picking an apartment does not send it back. The screen should always clear the dialog once the profile call answers, and show and keep the stored apartment. The screen's state saving should follow the normal Activity lifecycle, and the block list should be fetched over https, like the app's other endpoints.

Right now the profile request is sent and a non-cancelable ProgressDialog is shown. In showresponse, only the Response_200 branch dismisses it and fills the form. Every other code falls through with nothing done, so the dialog stays on screen. I will add an else branch that dismisses it. That way any answer clears the dialog, but only a 200 fills the form. I will update the comments at the call site and in showresponse to say this. The new dismiss has no null check, so I need to confirm that showresponse can only be reached after the dialog has been assigned.

The apartment gap is in the 200 branch. strApartment is checked for null and for the empty string, and then the inner block is empty. The profile names the apartment by its title, but the form works with apartmentId and mApartmentName. So apartmentId keeps whatever it held before, and an update sent without a new pick carries the wrong id. I will walk gettingApartmentList and compare each getTitle() to strApartment. On a match I set apartmentId from Integer.parseInt of getId() and put strApartmentsArray[i] into mApartmentName. This relies on strApartmentsArray being built in the same order as gettingApartmentList, which I should check. It also relies on the apartment list already being loaded when the profile answers. If it is not, the loop just does nothing, which is probably a timing issue worth a look. If no title matches, nothing changes. If two titles match, the last one wins.

onSaveInstanceState and onRestoreInstanceState are overridden without calling super. That skips the framework's own view-state handling, so I will call super first in both. The block list request is built by hand with an http URL. I will switch it to https to match the other endpoints, which are being moved the same way. The server has to accept that path over https.

Tests should check several things. A non-200 profile response must dismiss the dialog and leave the form empty. A 200 response whose apartment title is in the list must set apartmentId to that entry's id and show its name. A title that is not in the list must leave apartmentId alone. Saving and restoring the activity must still restore the profile fields.